The listener interface for aggregated navigation state uses a generic update type and a generic callback name, so it does not say what it delivers. Implementers should receive the aggregated navigation state directly through a clearly named callback. Every implementation, including this listener, needs updating to match.

NavigationStateListener implements AggregatedNavigationStateListener by overriding onStateUpdate, which takes a generic StateUpdate. Right away it checks that it is on the main thread and casts the update to NavigationStateUpdate before reading the owner. The interface is being reshaped so that its callback is named for what it carries and takes an AggregatedNavigationState. That means this override has to be renamed and its parameter type changed, or it will no longer compile as an override. I am keeping the body as it is, main-thread assertion and NavigationStateUpdate cast included, so its behaviour does not change.

The cast can stay only if NavigationStateUpdate is still what gets passed in under the new type. That needs checking against the producer side and the type hierarchy before I rely on it. Other implementers of the interface, and any callers still invoking onStateUpdate, probably need the same rename. Any test should confirm that dispatching an aggregated state still reaches this listener on the main thread, with the owner handled as before.